The text editing screen reads and writes its saved settings (font type, bold, font size, number of lines) through the shared preferences file by passing a bare 0 as the mode argument everywhere. Anyone reading the code has to know that 0 means the private mode, and the five or so call sites look like magic numbers that invite someone to change one and not the others. I want every access to that preferences file to state its mode plainly, with no change in what is stored or how the screen behaves.

Today the activity calls getSharedPreferences("gprinter_sharedprf", 0) at each point where it touches stored settings: in the line spinner's onItemSelected to store text_lines, in loadData to read font_type, font_bold, font_size and text_lines, in the result handler that stores font_type after a font is picked, in the size dialog that stores font_size, and in the bold toggle that stores font_bold. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden behind a number.

The fix is to replace each literal 0 with MODE_PRIVATE. Since the activity extends BaseActivity, which is probably an Activity subclass and therefore a Context, the constant is reachable unqualified, and that reads more cleanly than writing Context.MODE_PRIVATE each time. I considered pulling the repeated getSharedPreferences call into a single field or helper, which the duplication clearly suggests, but the request is only to make the mode explicit; a helper would be a separate refactor. I also leave commit() as is rather than switching to apply(), because that changes write timing and is outside this job.

Edge cases are few: the numeric value is identical, so the same file name with the same mode opens the same preferences object, and existing stored values stay readable. The file name string and keys stay exactly the same. Other places in the project may also open "gprinter_sharedprf" with a literal 0; those are worth a look for consistency, but they need not change for this screen to behave the same. The null risk in getCharSequenceExtra("font_type").toString() and the Integer.valueOf parse in the size dialog are untouched by this work.

For tests, the point to pin down is that nothing observable changes: after setting font size, bold, font type and line count, recreating the activity should restore the same values through loadData, and the spinner selection should yield lineCount equal to the stored index plus one. A simple check that MODE_PRIVATE equals 0 would be redundant, so a round-trip persistence test is the meaningful one.